The Himi video screen goes blank when it is paused without its surface being destroyed, for example when a dialog covers it, and then resumed. No player is built again after such a pause, so playback never comes back. It should resume reliably, because this is an ordinary interruption.

Right now the player is built only in surfaceCreated, and the comment there says it is built again only when the surface is created again. The test expects mediaPlayer to be non-null after a pause and resume, so onPause probably releases the player and sets mediaPlayer to null. That still needs a look. When the surface outlives the pause, surfaceCreated never fires again, and nothing rebuilds the player. Simply calling startPlayback in onResume will not work. On first launch onResume runs before the surface exists, and setDisplay needs a live surface.

Instead I track whether a surface is live: surfaceCreated sets a flag and surfaceDestroyed clears it. onResume calls startPlayback only when the surface is ready and mediaPlayer is null. That avoids building a second player when surfaceCreated has already built one, or when it is about to. I also update the comment. The test builds the activity and fires surfaceCreated through the shadow's fake holder callbacks. It then pauses and resumes, and asserts through reflection that mediaPlayer is not null.